Compressing a video does not actually make it smaller. Whichever option is picked (high quality, standard, fast, or custom), the output keeps the source's bitrate and resolution. The custom frame rate choice is ignored, and a custom size is ignored too. Separately, opening the compress screen for a video with missing width, height or bitrate metadata crashes it. The screen should still open and show the ratio as "0 * 0". Each preset should give a lower bitrate. Custom should honour the chosen size, never upscaling, and the chosen frame rate. Users pick this screen to save space, so these failures matter.

Right now the compress flow reads width, height and bitrate from MediaMetadataRetriever. It passes them straight to the compressor as bitrate(ratio), outWidth(width) and outHeight(height). The mode and the custom compression and frameRate selections never reach it. So every option re-encodes at the source's own parameters. Reading the metadata also calls Integer.parseInt on extractMetadata's result, which is null when a key is missing. That throws and kills the screen. The retriever is also never released.

I'll keep the choice inside the compress call rather than inventing a new settings object. Each mode gets a percentage of the source bitrate: 70, 50 and 30 for the three presets, and 50 for custom. That is indexed by mode - 1, so I should confirm mode is always 1–4 when saving. For custom, I compute a scale from the selected size against the shorter side of the video. It only applies when compression > 1 and the shorter side is larger than the selection, so the video is never enlarged. Width and height are multiplied by the scale and rounded. Bitrate is multiplied by the percentage and by scale squared, because bitrate roughly tracks pixel area. Frame rate comes from frameRateMenuItems[frameRate - 1] in custom mode when frameRate > 1, and 0 otherwise. I need to check that the compressor treats 0 as "keep the source rate".

For metadata, a small helper returns 0 when a value is missing instead of parsing null. With width or height at 0, the shorter side is 0, so the scale stays at 1. With bitrate at 0, the computed bitrate is 0, which I intend as "no limit". I should verify the compressor handles a 0 bitrate that way and does not produce a broken file. After reading, I release the retriever. Its release declares IOException, so I catch and ignore it, which needs the import.

Tests should open the screen with no metadata registered and assert the ratio text is "0 * 0". They should then register real metadata, pick a lower preset, save, and use ffprobe to check that the output video stream's bitrate is below the source's.